When the rate screen is opened from a notification that carries an extraMap with the order number, and the order has no thumbnail, the screen keeps asking the server for the order's details again and again instead of loading it once. Large order numbers may also fail to be read from the extraMap. The screen should load the order once and show its service title.

In ServiceEvaluateActivity, bindData calls getOrderDetail whenever mServiceThumb is empty. I expect the detail callback stores the order in mOrder, copies the thumbnail, and calls bindData again. If the order really has no thumbnail, mServiceThumb stays empty, so bindData asks for the details again, and this repeats without end. I could track a "requested" flag, but mOrder already records that the details have arrived. So bindData should fetch only when the thumbnail is empty and mOrder is still null; I still need to confirm that the callback sets mOrder before it calls bindData. On the same path, order_no from the extraMap is parsed with Integer.valueOf, which fails on order numbers too large for an int. I am switching it to Long.valueOf, and I need to check that mOrderNo and every place that uses it can hold a long.

The test signs in a buyer, buys and confirms an order, and clears its thumb. It counts the detail requests already made, then starts the activity through Robolectric with an Intent whose extraMap holds the order number. It waits until service_title shows "企业标志设计" and until pending requests are answered, then asserts exactly one more POST to /api/app/v1/order/details. Counting requests catches the refetch loop directly. The title check shows that the order loaded through the extraMap path.